Several device-facing features have no end-to-end coverage in the device tests. Nothing checks that:

- a photo taken from the chat's "Send picture" menu is saved on the phone as a JPEG and offered to the other user with a download link serving the same bytes;
- address-book contacts can be invited after the dialling prefix is changed;
- the incoming-message sound respects the Options setting;
- a received giga icon plays its video and closes it when dismissed.

These paths touch the camera, contacts, audio and video, and they break quietly. They need tests that pin them down.

The device tests cover some of the emulated phone, but four device-backed features go unchecked: the camera, the address book, message sounds and giga icon video. I want one test per feature. Each should drive the real menus through the Phone helper and assert on what the other side or the server actually receives.

For the camera test I open "Send picture" from the tab menu. The chat's menu state is only visible through its fields, so I wait for iMenuMode to equal 7 before pressing down. I wait again for iPictureMenuIndex to be 1 before firing, and then wait for the chat's player to be non-null before firing a second time to shoot. Bob should then get a 195 notice with file type 2 from alice. I read the saved file under file:///c/photos/Qporter/ plus the notice's file name and check the two JPEG start bytes. Then I fetch m_file_url and compare the download byte-for-byte with the saved file. That proves the upload, not just the local save.

For invitations I go through the prefix form, change the prefix to 48, and assert the exact "New prefix: +48 Poland had been saved." alert text. The contact list should show two entries, with numbers rewritten to the +48 form. I tick both entries and sleep 600 ms before pressing Invite. A loading splash runs on its own thread for up to about 250 ms and then shows the form. If I issue a command before that, it may land on the wrong screen, so the margin is deliberate. After confirming "Invite 2 contact(s)?", I expect a system line per number in PUBLIC. I also expect two matching lines in the server log, which is the part that really matters.

The sound test compares the speaker's current player before and after bob's message. A new player with content type audio/mp3 means a sound was played. I then switch the option in the fifth choice group of Options to its second flag and apply it. After a second message, the same player object should still be current. I wait 300 ms first, because the absence of a sound can only be shown by giving it time to appear. For the giga icon, a 170 packet named Nerd should bring up a Canvas titled Nerd whose player plays video/3gpp and reaches STARTED. Pressing fire should return to the chat and leave the player CLOSED, which catches leaked media resources.

While writing these tests I expect a flaky failure in Phone.entries, which awaitEntry probably polls repeatedly. It walks the session's tab Vector, each tab's entry Vector and each entry's word Vector with for-each. Those loops use the Vectors' fail-fast iterators. Meanwhile the midlet thread appends entries as messages and system lines arrive, so a poll can hit a ConcurrentModificationException mid-iteration. That is most likely in the invite test, where two system lines arrive back to back.

I could lock on each Vector, but copying is simpler. The ArrayList copy constructor goes through Vector.toArray, which is synchronized, so I get a consistent snapshot at each level and iterate that. The word list passed to String.join needs the same treatment. The snapshot may miss an entry added a moment later, but the next poll picks it up, so only the exception goes away. All four tests should pin exact texts, content types and player states, so a regression shows which feature broke.